The kick command's timestamp code in both branches (player only, and player with reason) builds the current date in a roundabout two-step way. It should be tidied to read more simply, while the formatted date and the kick behaviour stay exactly as they are.

Right now, in both the single-argument branch and the branch for more than one argument, the code builds a `Date` from `System.currentTimeMillis()` into a local `d`. It then formats `d` with a `SimpleDateFormat` using the pattern "dd/MM/yy hh:mm:ss". The no-arg `Date` constructor already uses the current time, so the explicit millis call and the throwaway variable add noise and nothing else. I'll pass `new Date()` straight into `format` in both places. The pattern stays the same, and so does the `date` string that goes to the code after it.

I'm not pulling the formatter out into a shared field. `SimpleDateFormat` isn't thread-safe, and moving it is a bigger change than this tidy-up needs. A switch to java.time would also be a larger change than this. Nothing else in this file has to change. Any test should only confirm that the kick message still carries a timestamp in the same "dd/MM/yy hh:mm:ss" shape.